When the red-packet page asks for WeChat login (action 10002 with a callback such as onWX), the app sends the auth request to WeChat, but the answer never gets back to the page. WeChat delivers its response to an activity it expects at the application id plus ".wxapi.WXEntryActivity", and the app has none there. The page's callback therefore never receives the authorization code, and users can't bind WeChat to claim red packets. WeChat's auth answer, including errCode, errStr, code and state, should reach the page's JavaScript callback. A test should show it arriving the way WeChat actually sends it.

Today the red-packet dialog's JsAndroid.appAction handles action 10002. The existing test shows that when WeChat isn't installed, a toast appears and the page's onWX callback gets a JSON payload with errCode -5. That test proves the dialog can push a result into the page, so the missing piece is only the return path from WeChat. WeChat's SDK routes responses by explicitly launching the component named after the application id with ".wxapi.WXEntryActivity" appended. With no such activity, the SendAuth.Resp is dropped and the page waits forever.

I'll add WXEntryActivity under the application id's wxapi package. In onCreate it builds an IWXAPI with the app id read from metadata (SPParam.WX_APPID), calls handleIntent, and then finishes, so no screen is left behind. In onResp it only reacts to SendAuth.Resp. It packs errCode, errStr, code and state into JSON and hands that to RedPacketManager.setWXCallback. That entry point probably already stores or evaluates the pending callback, and I want to reuse whatever the dialog does rather than reach into the WebView from the activity. Other response types and onReq are ignored for now. A cancelled or denied auth still travels the same path, because errCode is passed through unchanged.

Besides the class itself, the activity has to be declared in the manifest, exported so WeChat can start it. It probably needs a launch mode that doesn't disturb the Unity task. I still need to check that the package really matches the applicationId, since the SDK hard-codes that naming.

The test shouldn't fake the intent by hand. It should build the answer the way WeChat does. That means a SendAuth.Resp serialized to a Bundle with the WeChat token key, sent through MMessageActV2.send targeting our own package. The test asserts that the started intent resolves to WXEntryActivity, which pins the component naming. It also asserts that the activity is finishing after setup, and that after the main looper idles the page's last evaluated JavaScript starts with the onWX call and contains the code "wxcode01". The test goes through the SDK's own handleIntent, so it also catches a broken token check.